On the password-recovery screen, the "获取验证码" button stays tappable during the countdown, so repeated taps can send more lookups and code requests. When the lookup reports "当前用户不存在", the countdown keeps running, and the user cannot try a corrected number until it ends. The button should be locked while counting down and usable again at once after a failed lookup.

Today, tapping tvGetCode calls ensurePhone(phoneNumStr), which runs asynchronously, and then immediately calls myTimeInterface.startTimeCount(). The start() callback only changes the button's text and background colours, so tvGetCode can still be clicked mid-countdown and will fire again. When the lookup comes back empty, the else branch only toasts "当前用户不存在" and leaves the countdown running. The user has to wait it out before entering another number.

I'll make the timer callbacks own the lock. start() calls tvGetCode.setClickable(false), and end() calls setClickable(true) next to the colour and label restore. That keeps the locked state tied to the countdown wherever the countdown starts or stops. Gating the click handler with a separate flag would drift out of sync with the timer. In the failed-lookup branch I'll call myTimeInterface.cancelTimeCount() before the toast. I still need to check that cancelling runs end(), so the button comes back clickable and relabelled. I also need to check that a cancel arriving without a running count is a no-op in the timer class. The existing comment at the call site becomes wrong and needs rewording. The test should cover two cases. After a "user does not exist" toast, the button is clickable again. After a valid number is sent, it is not clickable while counting down.